BrowserPageFragment no longer compiles against the current ad and event-entrance APIs. The ad event type is now nested inside NewsFeedbackTracker, and the event-entrance launcher and placement enum have changed shape. The fragment needs to build again and keep offering the news-detail entry dialog.

Today the fragment imports AdEvent as a top-level type in the unnamed package. It also calls EventEntranceDialog.EntryDialogLauncher.showIfEligible statically, passing EventEntranceSettings.EventEntrance.NEWS_DETAIL. That call sits on the path where disableShowingAd is set and the page info has an article. The type now lives as NewsFeedbackTracker.AdEvent. The launcher is probably a Kotlin object, so Java has to reach it through INSTANCE. The placement constant is under EventEntranceSettings.Placement.

The simplest fix is to point the fragment at the new locations. I could add static forwarding shims elsewhere to keep the old call shapes, but that would keep stale names alive. So I only change the import and the call site. The behaviour stays the same: the dialog still shows only when ads are disabled and an article is present. I still need to check other callers of the old names. A test should confirm that the news-detail placement reaches the launcher under that condition.